The table actions configuration class exposes its entry points under single-letter names such as a, b, c and d, overloaded across unrelated jobs. Call sites and tests can't be read or searched without opening the class. The methods should carry names that say what they do.

TableActionsConfiguration has several public static methods with one-letter names. One a(settings) registers the toolbar configurator for a table type, and another a(rows) returns the rows' elements. One b(settings, manager) fills the shortcut actions manager, and another b(manager) wraps plain host actions as table actions. There is also a private c that builds the default toolbar, plus accessors for column-header and context-menu actions and d, which installs menus and shortcuts on a built table. Because the same letter is overloaded for different purposes, a call such as TableActionsConfiguration.b(ts, am) in TableManager reveals nothing, and the tests read equally poorly.

I am renaming each method to describe its job: registerToolbar, configureShortcuts, getElements, configureDefaultToolbar, wrapHostActions, createCategory, getColumnHeaderActions, getContextMenuActions and installMenusAndShortcuts. Behaviour stays identical. Every caller has to follow, including TableManager's two calls, DiagramTableImpl, GenericTableSettings and GenericTableJobsTest. Any other caller in further files still needs a look, since an overload left behind would break compilation. The existing tests already cover the renamed accessors.